The ZouXueGuGuFang2 recipe check in this Minecraft mod's GUI never matches a real input. It requires the XIE_DU_TANG slot (index 4) and the QI_BAO_HUA slot (index 5) to hold a count of zero, yet also requires those slots to contain those items. The recipe should accept 20 of each ingredient so players can actually craft it.

Right now the condition in ZouXueGuGuFang2Procedure checks that the item in menu slot 4 is XIE_DU_TANG and that getAmountInGUISlot(entity, 4) == 0. It checks slot 5 the same way for QI_BAO_HUA. A slot holding an item never reports zero, so the whole chain of && is always false for these two ingredients. The zero counts look like leftovers from the pattern used for the empty slots, where slot 6 is checked against AIR with a count of 0. The fix is to set each required amount to 20, which follows how slot 3 is checked with its exact count of 30. I'm keeping the exact-equality style rather than switching to >=, because the other slots use exact counts and any consumption logic probably relies on them.

Other parts of this procedure, such as where the ingredients get removed, may still assume zero for these slots, so I need to look at them. A test should put 20 of each item in slots 4 and 5 and confirm the recipe fires, then try 19 or 21 and confirm it does not.